When a private chat is created from incoming or synced messages, it sometimes shows my own nickname and avatar as the chat's title and picture. This happens when the newest message is one I sent, for example one sent from another device. Group chats created during a sync can also be titled with some member's nickname. New private chats should show the other person's name and avatar, or their id when none is known. New group chats should get the default group name.

`touchChat` takes a fallback name and head that are probably used only when the chat row does not exist yet. In the batch path, both come from `byId[last.id]`, the sender of the newest message in the group of messages. If that message is `selfSend`, the new conversation is named after me and gets my head image. For a group chat it gets whichever member spoke last. The single-message path has the same flaw for private chats: when `isSelfSend` is true, `message.sendNickName` and `sendHeadImage` are mine. It already uses `R.string.default_group` for groups.

In the batch path I pick the newest message with `selfSend` false, choosing by `sendTime`, and take the peer's nickname and head from it. Groups get the default group string and a null head, the same as the single-message path. That relies on `isGroup` being in scope there, which I need to confirm. If every message in the batch is my own, there is no peer, so the name falls back to `targetId.toString()` and the head is null. In the single-message path, a self-sent private message uses the target id and a null head. The last-message fields still come from `last`. Tests should cover four cases: a private batch whose newest message is self-sent, an all-self batch, a group batch, and a single self-sent private message. Each should check the resulting chat name and head.